When several widget themes share the same dependency type, the second theme's initialization fails, because that type is already past the phase being requested and the out-of-order check throws. A phase that has already run should be skipped quietly, not refused. Each dependency type exists once in the program, so themes legitimately share it.

Right now `advance(from, to)` throws `IllegalStateException` whenever `phase != from`. Since each ThemeDependency type exists once in the program, a second WidgetTheme that runs preInitialize, initialize and postInitialize over the same dependency finds it already at `PRE_INITIALIZED` or later. The check then treats a phase that has already run as if it were out of order. I want `advance` to return early when the current phase is already at or past `to`, using the enum's ordinal order through `compareTo(to) >= 0`, and to keep throwing only for a real skip ahead. For example, asking for `INITIALIZED` while still `CREATED` should still fail.

I put the check inside the synchronized `advance`, not in the callers, so it is atomic and every phase transition gets it. The phase body probably should not run again either. The callers still need a look to confirm that an early return skips the work and not just the state change. The class comment needs to state the new rule. Tests should pin three things: running all phases twice is a no-op, a dependency shared by two themes initializes once, and skipping a phase still throws.